When the marketing dialog is closed while its image is still decoding in the background, the pending load keeps running. Its result can then be delivered after the view is gone: it sets a bitmap on a destroyed view and stores a bitmap that will never be recycled. An image load that is still in flight should stop when the dialog's view is torn down.

Right now the image is loaded with an Observable built from BitmapLoader. It decodes on Schedulers.io() and delivers on the main thread, and its subscriber calls setBitmap and imageView.setImageBitmap. The subscription that subscribe returns is thrown away, so nothing can cancel it. onDestroyView recycles dialogBitmap, but if the decode finishes after that point, the callback still runs against the old imageView. It also assigns a fresh bitmap that no later onDestroyView will recycle. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView, next to the existing recycle. The dispose goes before the recycle so no late emission can slip in between. I also null the field so a recreated view starts clean.

I could use a CompositeDisposable instead, but this is the only subscription shown here, so a single nullable field is enough. Disposing an already-completed or errored subscription does nothing, so the error path through IgnoreLoadError needs no special handling. A test should destroy the view before the io work emits. It should then check that setImageBitmap is never called and that dialogBitmap is not set after destruction.